The shared drawing and logging helper class has a cryptic name, `zym`, that tells readers nothing about its purpose. Some callers also reach scaling through a second helper. Callers across the app, including the win-milestone list, should use one clearly named helper, with unchanged behaviour.

In this file the only use of the helper is inside `WinsAdapter`'s touch handling. It sets `isBeingPressed` to true only for `ACTION_DOWN` or `ACTION_MOVE`, logs it through `zym.pt` with a "happy1v1" prefix, and then defers to `super.onTouchEvent`. The class name `zym` is unclear, and nothing about it says it handles drawing, scaling and debug printing. Other views already call `ToScaled`, `drawImage`, `getMidPosX` and `pt` on it. At least one view gets `ToScaled` from `DrawUtil` instead. So I'm collapsing everything onto a single descriptively named class, `GraphicsUtil`. I'm not keeping `zym` as a thin alias, because that would leave two names for the same thing.

Here I only swap the import and the call target. The log text and the pressed-state logic stay exactly as they are. Every other importer of `com.bf.sgs.zym` has to move in the same change, or the build breaks. Any remaining `DrawUtil` callers probably need a look too. The main check is that the project compiles with no references to `zym` left. Beyond that, the touch and log behaviour of the list rows should stay identical.